The quick-add widget's state type is still called `eq3`. That name says nothing about what the type holds. It shows up in the widget's chip row, in its undo renderer, in `AddEntryWidget`'s composables, and in several lambda holders. Readers have to work out from casts and comments what it is. The type should carry a descriptive name everywhere it is used, so the widget code reads clearly. Behaviour must not change.

In `ComposeBlock`, `renderQuickAddShortcuts` casts `this.fourth` to `eq3`, and `renderUndoQuickAdd` casts `this.first` to it. The comment above the chip row also calls the widget's state "eq3". The same cryptic type appears in other places: the `AddEntryWidget.k0`, `l0` and `m0` signatures, the `HomeScreenLambda` constructor and case 0, the chips in cases 21 and 22 of `ComposeLambdas`, kind 12 of `ScreenLambda`, and `quickAddLabel` in `ComposeLambda`. `quickAddLabel` also reads the state's `f` palette through another opaque name, `ja5`.

I'm renaming the type rather than adding a wrapper or alias. Only the name is the problem; its fields and uses stay as they are. So the class becomes `QuickAddWidgetState`, and every cast, parameter and comment follows it. Here that means the two casts and the comment. The name lists in the `ComposeLambda` and `ScreenLambda` comments also need updating so no stale `eq3` is left. Since the casts must all agree, any missed reference would fail to compile, or fail at runtime if it sits in reflection or string form, and that still needs a look. A test should confirm the quick-add widget still renders its chip row and undo state unchanged. A project-wide search should turn up no remaining `eq3`.